WebViewActivity still depends on the library's old ActivityUtils launcher and on an unclear, cryptic fragment lookup call. Other screens are moving to the library's current launcher API. This activity should follow them, starting and finding its fragment the same way, so it builds against the updated library.

Right now the static start method builds a Bundle holding the url and passes it to ActivityUtils.startActivity. onCreate fetches the WebViewFragment through f().a(R.id.fragment), a short name whose meaning is unclear. The library now exposes ActivityLauncher with a start method, and sibling activities such as SpareWebviewActivity are being switched to ActivityLauncher.start. So I swap the import and the call and keep the bundle exactly as it is.

For the fragment I use getSupportFragmentManager().findFragmentById(R.id.fragment). It is the standard framework call and says plainly what it does. I don't look for another library wrapper. The lookup stays after setContentView so the id resolves. The savedInstanceState == null guard stays untouched, so the url is still loaded only on first creation. A test should check that start delivers the "url" extra and that after recreation the fragment is found but no load is triggered.